The KVTooltip composable relies on opaque imports (E1.k_2, o1.z0_2) and calls such as z0_2.b.f() and k_2.a.d(), so nobody can tell what icon tint or image scaling it asks for. Those names also break readability and probably the build alongside the neighbouring screens. The tooltip should use plain Compose APIs: icons keep their own colours, and the image fills the column width.

Right now KVTooltip tints its icon with z0_2.b.f() and passes align = k_2.a.d() to asyncImage for the tooltip image. Both come from packages with unclear names, and the same pattern shows up in DonateDetailScreen and OrderItemsComposable, which are moving to Color and to ContentScale or TextOverflow too. The comment above the image call says the image is meant to stretch to the column width inside the 16.dp padding. So the right expression is contentScale = ContentScale.FillWidth, not an alignment value. The icon is an illustration from painterResource and should keep its own colours, so the tint becomes Color.Unspecified. That matches the change to the info icon in OrderItemsComposable.

I'll drop both odd imports and add androidx.compose.ui.graphics.Color and androidx.compose.ui.layout.ContentScale. Other callers now pass contentScale to asyncImage by name, so it probably takes that parameter, but I still need to check its signature and that no call still uses align. A check worth pinning down: a tooltip with an image renders at full width without cropping, and a multicolour icon keeps its colours instead of being tinted.